The register screen accepts a password and a confirmation that differ, so users can sign up with a password they did not mean to set. It should stop with "两次密码不一致！" before the city check. Also, the send-code countdown should not keep running after the screen closes.

In RegisterActivity the tv_register click handler checks each field for emptiness. It never compares et_psd with et_sure_psd, so a mismatched pair goes through to the city check and then to registration. The fix is to compare getEditText on both fields right after the empty-field checks and return with the toast "两次密码不一致！". Putting it before the cityCode check keeps that order, and the register test loop expects it in that order. Typing "12" into the password and "21" into the confirmation should hit the new toast next. The test then expects "请选择城市".

startGetCode builds an anonymous CountDownTimer and starts it without keeping a reference. Its onTick and onFinish keep touching tv_send_code after the activity is destroyed, and calling it again would stack a second countdown. I'm keeping the timer in a nullable field, cancelling any previous one before starting, and cancelling in onDestroy. BindingMobileActivity and ForgetPsdActivity have the same countdown, so they get the same treatment.